The playlist helper classes in `Playlist` now expose one file type, with load, save and read-back methods and its own state enum. This playlist manager still calls the older method and enum names, so it no longer builds against the updated `Playlist`.

Some of its static helpers are also named misleadingly. The "is loading" check and the "busy saving" check both return true while a playlist is expanding, and the load-intent factory builds a new intent rather than getting an existing one.

The manager should compile against the current `Playlist` API and behave exactly as it does now. Its helper names should say what they actually test.

Today the load path takes the current time before reading and calls `playlist_file.read`. If the file is neither cancelled nor failed, it measures age against `playlist_file.timestamp`. When the maximum age is off (zero or less), or the age is between zero and the maximum, it fetches the playlist with `getPlaylist`, stores FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. The save path wraps the playlist in a new `Playlist.PlaylistFile`, calls `write`, then stores SAVED and broadcasts. The cancel paths assign `Playlist.PlaylistFile.State.CANCELLED`. One path applies only when the status is not SAVING and the file is pending or running. The other is the `A_CANCEL` branch, which also cancels the expander and calls `stopSelf`.

The breakage comes from `Playlist` itself. The sibling managers show the file type's methods are now `load`, `save` and `readPlaylist`, and that its state enum is `FileState`. Those siblings also move from separate loader and expander classes to `PlaylistFile` and `PlaylistBuilder`. So here I only need to change the call sites to the new names: `read` becomes `load`, `write` becomes `save`, `getPlaylist` becomes `readPlaylist`, and `State` becomes `FileState`. The `timestamp` field and the `isCancelled`, `isFailed`, `isPending` and `isRunning` calls keep their names, so the age arithmetic and the cancel guards stay as they are.

While touching this file I also fix the static helper names. `isLoading` returns true for LOADING or EXPANDING, so I rename it `isLoadingOrExpanding`. `isBusySaving` returns true for SAVING or EXPANDING; its comment explains that an expand may be followed by a save, so I rename it `isSavingOrExpanding`. `getLoadPlaylistIntent` always constructs a fresh `A_LOAD` intent with the filename extra, so I rename it `createLoadIntent`.

I could instead narrow the checks so `isLoading` tests only LOADING. That would quietly change what callers wait on, and a caller could then start work while an expand is still running. Renaming keeps the current behaviour and makes it visible at each call site. I also decline to keep the old names as thin aliases in `Playlist`. The other managers already move to the new names, and keeping both sets would leave two vocabularies for the same operations.

The cancel behaviour must not drift. A running save is still left to finish when the status is SAVING, while `A_CANCEL` still marks the file cancelled regardless of state. The freshness rule also stays exact: a max age of zero or less accepts any age, and a negative age counts as stale when a positive maximum is set.

The renamed statics are package-private, so every caller in the package, probably the activity and the audio service, must be updated. I still need to search for them. Tests should pin down the following:
- A fresh file yields a playlist, the status becomes FRESH, and the audio service is notified.
- A stale file or a cancelled load returns null.
- `isLoadingOrExpanding` is true for LOADING and EXPANDING and false otherwise.
- `isSavingOrExpanding` is true for SAVING and EXPANDING and false otherwise.
- Destroying the service during SAVING leaves the file state untouched.
- Destroying it during a pending load sets the state to `FileState.CANCELLED`.